The settings screen's three clickable rows are held in fields named only by position: row1, row2 and row3. Anyone reading or changing the screen has to trace each field to its click listener to learn that one opens the claim page, one opens feedback and one opens the about page. The same goes for the local PackageInfo variable in the version lookup, which has a terse name. Naming should make each row's purpose obvious at a glance. The behavior must not change. This matches the clearer naming being applied across the other activities.

In onCreate, SettingActivity looks up three LinearLayouts by the ids setting_row1, setting_row2 and setting_row3. It attaches SettingClaimClickListener, SettingFeedBackClickListener and SettingAboutUsClickListener to them, in that order. The fields are row1, row2 and row3, so their names describe layout position and not meaning. getVersionName reads versionName through a local called packInfo, from getPackageInfo for "com.norteren.mobile.ticket" with flag 16384. If the package is not found it returns an empty string, which the comment notes leaves the label showing only its prefix and a space.

I am renaming the fields after the listener each one gets: claimRow, feedbackRow and aboutRow. I am also renaming packInfo to packageInfo. I am not touching the layout ids. Renaming setting_row1 and the others would mean editing the XML and any other references, which is a wider change than this cleanup needs. So the Java names and the resource ids will no longer match, and that is acceptable. Other activities are getting the same kind of field renames at the same time, so this one stays consistent with them.

The fields are private, so nothing outside this class can reference them. I still need to make sure every use inside the class is updated so it compiles. The version lookup, the Umeng update setup and the listener wiring keep their logic and order. No behavior test is needed. A simple check is that tapping each row still opens the claim, feedback and about screens, and that the version label shows the same text as before.